After changing or removing the mobile number from the change/remove mobile screen, the user lands back on a demographics screen that may not reflect the new state. It should return to demographics the same way the other mobile screens do, so the mobile row is current.

Once the user confirms a change or removal, ChangeRemoveMobilePresenter calls mobileVM.updateDemographicsData and then just calls activity.finish(). That drops the user onto whatever sits underneath, probably a demographics screen still showing the old number, with a mobile row that opens the wrong presenter. The view model already offers returnWhenceYouCame. The other mobile flows seem to use it to bring DemographicsActivity back with CLEAR_TOP and rebuild it, so I'll call that here instead of finishing by hand. I'll also update the doc comment on the empty finish() override so it names returnWhenceYouCame rather than onDialogFinished.

A rebuilt demographics screen clones the patient again under the same temporary ids. DemographicsActivity therefore has to delete the earlier patient copy and the temporary insurance policies first. A test should take the returned intent, check that it targets DemographicsActivity, and hand it to the screen. It should then check that the row shows the expected number and that tapping it opens the right presenter.